The notifications preferences screen crashes if Android recreates it, for example after process death or a configuration change that rebuilds fragments. After recreation the fragment no longer knows which preference type it is showing, so building the title or loading preferences fails. The screen should survive recreation and keep showing the same notification type's title and preferences.

Right now newInstance assigns the Type straight to the mType field. That works only while the same fragment object lives. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mType is null. getTitle then dereferences mType.getName(), and onCreateView calls mType.getTypeInt() for the getPreferences request, and either one throws a NullPointerException. The standard fix is to put the type into the arguments Bundle, since that is what survives recreation. Type is probably an enum or otherwise Serializable, given that it can be cast back from getSerializable; I still need to confirm that.

I'll keep setting mType in newInstance so that nothing changes on the normal path. I'll also store the type under a "type" key in a Bundle and call setArguments. Then I'll add a small lazy getter that falls back to the arguments when the field is null, and route both getTitle and onCreateView through it. I'm not restoring the field in onCreate, because getTitle may be called by the toolbar setup in BaseHomeFragment before or outside the normal lifecycle. A lazy getter covers every call order. If the arguments themselves are missing, the getter still returns null, just as today. A test should recreate the fragment from its arguments alone and check that getTitle returns the original type's name and that getPreferences gets the matching int.